On the category list screen, the add, delete and sort menu labels should be announced by screen readers as buttons. The accessibility helper calls used there should match the ones the other category screens use. That keeps button semantics consistent across the app.

Right now CategoryListActivity wires click listeners onto the add, delete and sort containers. It then passes the text views inside them to AccessibilityUtil.setAccessibilityButton. CategoryDevicesActivity marks its matching add and delete labels through a different call, setAccessibility. The same button-role intent is spelled two ways across screens, which is confusing. I'm standardising on a single helper, setButtonClassName, whose name says what it does: it gives the view the button class name for accessibility services. I still need to confirm that setButtonClassName exists on AccessibilityUtil with a View parameter. I also need to check whether the old methods have other callers before anyone retires them.

The clicks stay on the containers, and only the text views get the button role. I keep that split as it is. What matters is that the role lands on the view a screen reader focuses, which I want to check by hand. A test should assert that each of the three labels reports the button class name in its accessibility node info.